The direction classes in ScreenDirections (ToPostmanMocks, ToDevInfo, ToNegotiationComplete) implement an interface named zq3, whose meaning is unclear. They should implement the AndroidX Navigation directions type directly, so they can be handed to the navigation controller as ordinary navigation directions and read clearly.

Each direction class in ScreenDirections carries a title and an actionId and implements zq3. That interface is probably the directions contract the navigation library expects, under a name that says nothing about its role. Similar direction classes exist in NavDirections2 and NavigationDirections, and those move to androidx.navigation.NavDirections at the same time. So I import androidx.navigation.NavDirections here and change all three implements clauses. I won't add a local alias or wrapper interface, since that would just be another layer like zq3.

The class bodies stay as they are, including the equality that ignores actionId. I still need to confirm two things. First, the existing method names, such as the b() mentioned for ToSocialMonitoring, must actually satisfy NavDirections' abstract methods; otherwise compilation fails. Second, every caller that types these objects as zq3 has to be updated. A test should check that each direction reports its R.id action and puts title into its argument Bundle.